The text-to-image success handler on AiChatActivity has misleading names. The parameter carries a stray "m" prefix as if it were a member field, and the local holding the response is called visionResponse though it holds a Text2Image. Rename both so readers aren't misled. Behavior must not change.

text2ImgOnSuccess is an extension on AiChatActivity. It takes an ApiResponse<Text2Image> and the prompt. On ApiResponse.Success it sets chatStatus to IDLE, removes the loading item and adds a ChatState.CreateImage built from the prompt and the first image URL. The names are the problem. mPrompt reads like a member field though it is a plain parameter. visionResponse looks copied from a vision handler, though the content is a Text2Image. I'll rename them to prompt and text2Image, a purely local rename with the logic left as is.

One risk is callers that pass the argument by name (mPrompt = ...). Those would stop compiling, so I need to search the project for named uses. A rename doesn't change any behavior, so there's nothing new for a test to check. The existing quirks stay as they are: non-Success responses are ignored here, and first() throws on empty data.